In the PDF save dialog, a one-character file name is rejected as blank. After one rejected attempt, such as a duplicate name, the dialog keeps refusing even a valid name. Only names that are empty after trimming should count as blank, and each attempt should be judged on its own.

The blank check tests whether `fileName.trim().length() == 1`. So a single-character name like "a" triggers the `snackbar_name_not_blank` toast, while a trimmed-empty name slips past this check, although the earlier "Please enter file name" branch may still catch it. The comparison should be against zero. The second bug is that `nameError` is only ever set to true. Once a duplicate match or a blank name sets it, a later attempt with a good name still sees it as true, and the `else if (!nameError)` save path never runs. It is probably a field, so it keeps its value between clicks.

I'll reset `nameError` to false right after trimming, before the loop over `existingPdfNames`. That way each attempt starts clean, and the duplicate loop and the blank check can still set it. Tests should cover a one-character name saving, a whitespace-only name being rejected, and a duplicate attempt followed by a unique name that then saves.